A member on a group's page can read posts, like them, vote in polls and join or leave, but has no way to write a post in the group. Members need to post text there, so discussion can happen on the group page itself.

GroupListViewModel backs the group page for the route's groupId. It exposes togglePostLike, which is a suspend function that writes a failure's message into uiState.errorMessage, along with poll voting and membership toggling. Nothing in it writes a new post. The repository has a createGroupPost(groupId, content) call that I can use. The page's post list probably already comes from the repository's flow, so a new post should show up there without the view model adding it to state by hand. I'm making the new entry point a plain function that launches in viewModelScope, not a suspend function like togglePostLike, because the composer's send button can then call it directly. A failure goes to errorMessage, the same way the other actions report errors.

Blank text should never reach the repository. The UI handles that: send stays disabled while the draft is blank, and the field is cleared after sending. The group details lambda needs a field and a send button with new strings. The job test should check three things: send starts disabled, a typed post lands in group_posts under the user's id, and the page then shows that post.